When the application is closed through File > Exit, the report files it generated during the session (for example the summary report produced for the open assessment) are left behind as temporary files on disk. Over time these accumulate and may expose assessment data after the program has ended. Exiting should, after saving the changed assessment and the settings, also remove any report temp files created in that session before the program terminates. The exit test should cover this so the cleanup does not silently regress.

Today the exit path, as the existing test pins down, asks about unsaved changes, saves the assessment when the user answers Yes, persists the settings so client.properties contains the last login, and then ends the process; the test traps the exit status with a SecurityManager. Nothing in that flow touches files produced by the report service, so anything generated through IReportService.generate stays on disk after exit. The cause is simply that the shutdown sequence has no step for report cleanup, and the report service probably does not track what it wrote in a way that the exit handler consults.

I want the cleanup to belong to the report service itself, since it knows which temp files it created, and have the exit sequence call it after the assessment and settings are saved and before the program ends. Deleting by scanning a temp directory from the exit handler would be fragile and could remove files the service did not create. The ordering matters: cleanup must not run before the save, and it must still run when the save path is taken. Edge cases include a report file already deleted by the user, and generate returning several files per request; the cleanup should tolerate missing files rather than aborting exit. The exact service and exit-handler code still needs a look to wire this in.

For the test, I extend the existing exit test rather than writing a new one, because the whole shutdown path is already set up there. Before exit it generates a SUMMARY report for the current assessment's client document id and asserts the first two returned files exist; after exit it keeps the existing save and settings assertions and adds that neither file exists anymore. The test name and doc comment get updated to mention report removal.